Response handlers across the app compare the server status against a bare literal 200 to decide success. The success code should have one shared, named definition, so the meaning is clear and a change to the success code cannot leave some screens checking the old value.

In FavouriteGoodsFragment, the refresh handler fills the list only when resp.getStatus() == 200. For any other status it leaves the current items in place. Many other classes repeat the same literal, including the coupon, gas order, login, update-check and config handlers. Each of them encodes "success" on its own. If that code ever changes, or a new handler is written with the wrong number, the result is a quiet mismatch that is hard to find.

I'll point every check at the common constant BaseResp.SUCC in cn.fenrator.dcb.common.model, importing it in each file. I'm relying on BaseResp.SUCC being 200, which I still need to confirm. The value has to stay the same because this is meant as a refactor, not a change in behaviour. The == and != forms stay as they are. A test should check that status 200 still fills the five placeholder goods and that any other status leaves the list untouched.